In the wallet log list, entries whose money type is neither the income nor the refund type sometimes show the description and amount of some other entry as the list scrolls. Such rows should show blank description and price fields instead of stale data from recycled views.

WalletLogAdapter's convert method sets adapter_tv_desc and adapter_tv_price only in the branches for money type 0 and money type 1. Any other value leaves both TextViews untouched. Because BaseQuickAdapter reuses view holders, those untouched views keep whatever text an earlier item wrote into them. That is why the wrong amounts appear. The date line always gets set, so only these two fields are affected.

The smallest fix is to add a final else to each chain that sets the text to an empty string, so every branch writes both fields. I'm not adding a label for unknown types, because I don't know what those types mean. The text color on adapter_tv_price stays as the last branch left it, but with empty text that doesn't show. A test should bind an income item and then an unknown-type item to the same holder, and check that both fields come out empty.